The regression dialog keeps the results table's cell strings in a field that only one method fills and uses. It looks like dialog state that should survive between openings, but the controller already holds the choices and the results. The class and method comments are long and partly restate each other, and the file ends with an end-of-class marker comment. The same clutter sits in the other dialogs and views. I want this dialog's code shorter and clearer about where its state lives, with behaviour unchanged, so the next reader is not misled.

Right now the method that fills the results table reads the coefficients, standard errors, t values and probabilities from the controller. It builds a String[][] of one row per coefficient and stores it in the field strResultsTableArray. The constant's row is labelled "Constant" and the other rows take explanatory variable names. Nothing else in this class seems to read that field after the table is built. Each refresh rebuilds it from the controller. So the field keeps no state worth having, and its presence suggests the opposite of what the class comment stresses, which is that choices and results live in the controller.

I'll turn the array into a local variable inside that method and drop the field. The header names and column widths stay as fields. I can't see everything from here, though. Before removing the field I need to check that nothing outside the method uses it, such as JTableAuxInterface code, a subclass or the tests, because it has package access. If something does, it has to go through the controller or the table model instead.

I'll condense the class Javadoc to a single sentence that still says both the choices and the results are kept in the controller. I'll also shorten the comment on run() while keeping its point: when the estimate is refused, the results shown stay on screen, but the controller drops them because they no longer fit the stored choices. That behaviour is easy to break, so the comment should survive in shorter form. The trailing "// end ValvaRenRegressionView" comment goes, as it does in the sibling dialogs. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that reopening the dialog after an estimate still shows the same table and the same statistics text.